The main screen opens on the home tab, but that tab has no page behind it, so the user lands on a blank screen. The home tab should show the home/discovery page, with its "新人必看" section and the "搜索商品领优惠券" search prompt, because it is the app's first screen.

In MainActivity, createFragment maps each tab position to a fragment: position 1 gives SortFragment, position 2 the next one, and so on. There is no case for position 0, so the home tab, which is the one selected at startup, probably gets nothing. That is why the first screen is empty. The fix is to add a case 0 that returns a new HomeFragment and to import it. The fragment class itself probably needs to be written or finished elsewhere so that it loads the discovery content. I keep the existing switch structure rather than reworking how the tabs are built.

A test should launch MainActivity and check that tab_home is selected. It should then let the main looper run until the home content appears, and check that both "新人必看" and "搜索商品领优惠券" are on screen. The content comes from the backend asynchronously, so the test has to poll with a bounded loop rather than assert straight after setup.